The API-level checks in ThemeDetailActivity's banner loading compare against a bare 21. This is the same magic-number pattern used across the notification and lock-screen services. Readers have to know which release 21 is. The checks should name the Android version they guard, so the intent is obvious and consistent with the platform constants.

In ThemeDetailActivity there are two places that call loadAppNextBanner only when Build.VERSION.SDK_INT >= 21. The first runs when InMobiSdk.isSDKInitialized() is false. The second is inside the fallback path, after bannerAd is destroyed and nulled. Devices below that level get no banner. The behaviour is correct, but the literal hides the fact that 21 is Lollipop. The same pattern is scattered through NLService, LockService, ScreenRecieverService and ScreenLockImpl, with other bare numbers as well (18, 19, 24, 26). I want to replace each one with the matching Build.VERSION_CODES constant: LOLLIPOP here and in NLService, KITKAT, JELLY_BEAN_MR2, N and O elsewhere.

I am not adding a shared helper method. The comparisons are plain one-liners, and the platform constants already carry the meaning. Lint's SDK_INT checks also recognise this form. The constants are compile-time values equal to the old literals, so the branches stay exactly the same. That includes the >= versus < direction in NLService.isBlack. No test needs to change. A quick check on a pre-21 and a 21+ device should still show the same banner behaviour.